The song list adapter and the playback service still work on the old song class, while the rest of the player is moving to the song model in the model package. The list and the playback queue should share that one model so data passes between them without conversion.

SongAdapter keeps an ArrayList of Song by reference. In getView it reads getTitle and getArtist from the entry at the given position. MusicService holds its own ArrayList of Song, takes one through setSongs, and in playCurrent reads getTitle and getId. Both now need to take songsItem from com.fensano.mp3.musicplayer.model. Whatever fills the list probably passes the same list to both the adapter and setSongs, so the two classes have to switch together. I am not adding an adapter or wrapper, because that would leave two song types in use.

The change is mostly type renames plus the import. The class comment also has to say songsItem. songsItem has to expose getTitle, getArtist and getId with the same meanings the old Song had, and I still need to check that. The remaining callers that build the list, and any leftover uses of Song, also need a look. A test should confirm that getView shows the title and artist for a position, and that playCurrent uses the id of the song at currentIndex.